The traffic-light tutorial has no lasting record of being dismissed, so the app cannot keep it hidden afterwards. Also, when a module's stored content changes in the background (for example a fetched feed), nothing records that its screen should reload next time.

Today the application class only keeps per-event "profile_disconnected_" flags in the shared preferences returned by getPreferences(). Nothing there records whether the tutorial has been dismissed, or whether a module's content changed while its screen was not showing. I will add both in the same style, with one key per concern. A static field or activity state would not survive the process dying, so it is the wrong place. The tutorial key defaults to true, so a first launch shows it. The setter stores whatever value it is given, and the dismissal calls it with false. The refresh flags are keyed by "needs_refresh_" plus the module id and default to false. Clearing one removes the key instead of writing false, so stale keys do not pile up.

Module ids must be stable strings, or flags will be orphaned. Although apply() is asynchronous, a read in the same process right after a write should still see the new value through the preferences cache. Callers still need a look: the tutorial screen and the background fetch have to call these, and the new themed-drawable helper in the base activity is probably for the tutorial's icons. Tests should pin down four things: the tutorial reads true before any write, it reads false after the dismissal call, refresh reads false by default, and set and clear toggle it for one module only.